In the second-level news column list, scrolling quickly makes rows show the wrong picture. A recycled row can display an image meant for an item it showed earlier, or keep its old image while the new one loads. Each row should only ever show its own item's image, with a loading placeholder until that image arrives.

Right now getView in NewsColumnLv2Adapter creates a fresh ImgTag pointing at the row's columnImg and passes it to ImageUtils.loadImg. When a load finishes, imageLoaded and imageLoadError write straight into tag.columnImg. Nothing checks whether that view has since been rebound to another position. With recycled convertViews, a slow load from an earlier item can land after the row moved on and overwrite the right image. The row also keeps its previous bitmap until the new load ends.

The fix is to record on the ImageView which request it currently belongs to. In getView I set columnImg's tag to the new ImgTag and reset it to icon_img_loading_big. Both callbacks then compare by reference and only touch the view when tag.columnImg.getTag() == tag. The ImgTag object is already unique per bind, so it works as the token. Several other adapters use a timestamp instead, but no timestamp is needed here. I still need to check that nothing else in this adapter calls setTag on columnImg. A test should bind position A, rebind the same view to B, and then finish A's load. The view must stay as the placeholder or B's image.